The navigation code passes the controller around as the opaque type y2.C_2, which hides what it actually is and makes the screens and graph lambdas hard to read or call. Every place that receives the nav controller should take the real NavHostController type instead.

NavGraphDestination currently stores its controller as C_2 from y2. It takes one in its constructor and copies it into a local at the top of invoke before switching on kind. The graph builder constructs these lambdas with the controller it receives. The screens they reach, such as NotesScreen, the settings screens and the editor, also take C_2. Nothing about the type's behaviour needs to change. The problem is only that C_2 is an unclear name for what is a NavHostController, so I retype it as NavHostController and drop the y2.C_2 import.

I could hide the type behind a typealias or a wrapper, but that keeps the unclear name alive at every call site. I would rather use the library type directly. That only works if every producer and consumer moves together. The place that creates the controller in AppContent has to cast to NavHostController, and AppNavGraph, NavGraphComposable and each screen signature need the same update, or the calls will not type-check. A test should build the nav graph and confirm that navigating to each route still reaches the right screen.